Opening the child account edit screen through the router never fills the account that was passed in. The screen acts as if no account exists, and the same thing happens on other routed screens. Routed extras should reach these fields so that editing starts from the selected account.

In ChildAccountEditActivity, childAccount is a @JvmField var with a comment saying the injector assigns it and that it stays null when no extra is passed. Right now nothing marks the field for ARouter. The annotation processor only generates an assignment in the $$ARouter$$Autowired helper for fields that carry @Autowired, so this field is probably always null, even when the caller passes an account. Reading the extra by hand from the intent would work, but it would go around the injection that the comment and the other routed activities rely on. The smaller fix is to add @Autowired next to @JvmField and import its annotation.

The same gap exists in many sibling activities, such as orderId, productId, url and isSelect, so they get the same annotation together with this one. Someone still needs to check that ARouter.inject(this) runs, probably in BaseActivity. Since ChildAccount is an object, a serialization service may also be needed. A test should confirm that navigating with an account fills childAccount, and that navigating without one leaves it null.